The news list fragment is the last list screen still wired to the old data and read-tracking helpers. It has its own database helper, its own "clear old rows" call, its own read recorder and its own read-position event type. The live news and local news fragments and the menu picker now use the shared entity store, database manager, read-item DAO and common position event. This fragment should do the same: cache news and slides per menu, mark items read on tap, and react to read-position events like the other lists. One event posted by a detail screen should then update any listening list.

Right now the fragment builds two `DataCallback` helpers in its setup, one for `NewItem` and one for `SlideNewItem`. When fresh data arrives, `saveToDatabase` stamps the menu id onto the first item. It then calls `DbManager.clearOldData` with that helper and that first item before saving the new rows. A tap goes through `ReadRecorder.markReaded` and then opens the detail screen. The EventBus handler takes a `ReadNewsEvent`, looks the item up by `event.position` and, if the content id is not yet in the application's read set, saves it through `ReadRecorder.saveReaded`, flags it read and refreshes the adapter.

The other fragments have moved to `EntityStore`, `app.db.DbManager`, `ReadedItemDao` and `PositionChangeEvent`. This screen is now the odd one out. Keeping a separate event type means a detail screen has to know which list opened it. It is cleaner if every list subscribes to the same event, and the duplicate helper and recorder classes can't go away while this file still imports them.

Most of the work is swapping types and calls. The helper fields and constructors become `EntityStore`. The adapter import moves to `app.adapter.NewsListAdapter`. The tap calls `ReadedItemDao.setReadedStyle`, the handler calls `ReadedItemDao.saveReadedItem`, and the handler's parameter type becomes `PositionChangeEvent`. The clearing step needs more thought. The shared manager has no `clearOldData`, and I don't want to add a bespoke method for one caller. The menu picker already deletes with the generic `delete(helper, Class, where, args)` form and a `parentid=?` clause. I'll do the same here: delete `SlideNewItem` and `NewItem` rows matching `menuID=?`, passing `menuId.trim()` as the argument.

That clause only works if the stored column is really named `menuID` for both entity tables. I need to check how the store maps those fields before relying on it. If the name differs, the delete removes nothing and old rows pile up under the new ones. Stamping the menu id on the first item before the delete is no longer needed for the query. It is harmless, though, and the save loop sets the id on every item anyway. The trim is probably a no-op, since `menuId` comes from `String.valueOf` of an int, but it matches what `loadLocalData` does with the same value. A missing "entity" argument still breaks `Integer.parseInt(menuId)` exactly as the existing comment warns. That is unchanged.

The handler's name stays `onEventMainThread`. EventBus dispatches by that name and parameter type, so only the type changes. Registration in `afterViewInit` and unregistration in `onDestroy` stay where they are. `event.position` is still used as a direct adapter index with no header offset, so whatever posts the shared event must use that same convention. Other senders of `PositionChangeEvent` may post positions meant for a different list. Whether a live fragment can receive one while this fragment is registered needs a look. I'm not changing the lookup here.

A test should pin down three things. Saving a fresh page for one menu should remove only that menu's cached news and slide rows and leave other menus' rows alone. Posting the shared position event should mark the matching item read exactly once, with a second event for the same content id doing nothing. A tap should apply the read style and still open the detail screen at the tapped index.